Two problems in MainViewModel. When code closes a screen directly, our own record of the open screens isn't updated, so it drifts from what is actually displayed and later back presses misbehave. Also, a failed deep link leaves the loading indicator spinning even after the error shows.

Right now navigateBack only posts to popBackStackLiveData. It never touches viewStack. onBackPressed pops viewStack itself and then calls navigateBack, so the back-button path stays consistent. Any other caller of navigateBack, though, leaves a stale entry behind. That makes the viewStack.size <= 1 check in onBackPressed wrong later on. I'll make navigateBack pop viewStack, guarded by isNotEmpty so a call with an empty stack doesn't throw. onBackPressed then can't keep calling navigateBack, or it would pop twice. It already pops once after its own size check, so it should post to popBackStackLiveData directly. I'd rather do that than drop its pop and lean on navigateBack, because it keeps its early-return logic readable.

For deep links, onDeepLinkProcessingError clears isDeepLinkBeingProcessed and posts the error, but nothing hides the loader. I'll call showLoading(false, null) before emitting the error.

Tests should cover three things. A direct navigateBack shrinks viewStack. A back press removes exactly one entry. A deep-link error hides the loader.